Pressing back on the folder list simply closes the app. Back from this screen should first go to the promoted-apps exit screen. The video thumbnails opened from a folder also depend on this screen's image loader, so it must exist whenever the screen starts.

Today FolderListActivity finds the grid, clears albums and runs LoadAlbumsTask. It has no onBackPressed of its own, so back falls through to the default behaviour and the user leaves without seeing the exit screen. I want back to start AdViewActivity and then finish this activity, so the exit screen takes the list's place instead of sitting on top of it. The exit screen fetches its feed from AppStore.adsUrl, which is a separate concern and needs no change here. VideosActivity hands the static FolderListActivity.imageLoader to ImageGridAdapter, so onCreate should create it with d_2.a(getApplicationContext()) before loading albums. Using the application context keeps it from holding on to the activity. The null check lets a recreated activity reuse the existing instance rather than replace it.

A test should launch the folder list and press back. It should then check that the activity is finishing and that the next started activity's component is AdViewActivity.